Several classes that measure screen width and height, among them TimePickerDialog, store the default display in a throwaway local variable solely to read its height or width. That means each class imports android.view.Display only for this purpose. The same redundant pattern shows up in TimePickerDialog and a few other classes. The aim is to make these measurements terser and drop the needless import, while leaving the returned sizes unchanged.

In TimePickerDialog the height and width helpers pick a path by Build version. One branch tries getSize on a Point first. The other tries the legacy getHeight/getWidth first. Each falls back to the other approach inside a catch. On the legacy path, the code assigns w.getDefaultDisplay() to a local Display d and then calls d.getHeight() or d.getWidth(). That local is the only use of the Display type in the file, so the import exists just for it. Chaining the calls as w.getDefaultDisplay().getHeight() does the same work in one expression. Once that is done the import can go.

I am keeping the version check, the try/catch order and the Point fallback exactly as they are. The deprecated getHeight/getWidth could be removed or the branching simplified, but that would change behaviour on older devices and belongs in a separate change. The same local-variable pattern exists in the other measurement helpers: DropDownMenu, EventImage, HorizViewScroller, CalculatorView and one more class. I will fix them all together so the style matches. Each file then drops its Display import. A test unused static import, assertNotNull, can be cleaned up at the same time. This is a pure refactor, so existing tests only need to keep passing. If any test checks measured screen sizes, it should still see the same values.